The loading dialog on the login screens sometimes fails to appear. The dialog dismisses itself when the screen pauses, but the activity still believes one is showing, so later calls, such as the email-verification check, run with no visible progress. Loading should always show while that call is in flight and be gone once the "email not verified" message appears. The test should prove exactly this.

Today `showLoading` in `LoginActivity` creates a `LoadingDialogFragment` only when `loading` is null. Because the dialog dismisses itself on pause, that field can point at a dialog that is no longer shown, and the next call silently does nothing. I'll make `showLoading` call `hideLoading()` first and then always show a fresh dialog under `LOADING_TAG`. Dropping the old one first keeps two dialogs from stacking. The existing test in `LoginTest` records "shown" and "dismissed" through fragment lifecycle callbacks and expects exactly those two events. That only proves a dialog came and went at some point. It says nothing about whether loading was visible while the request was pending, and any extra dialog instance would break the exact count.

I'll rewrite the test to ask the fragment manager directly whether the fragment tagged `LoginActivity.LOADING_TAG` is added. Clicking verify while holding the `server` monitor should probably hold back the fake server's reply, so asserting `loading()` inside that block pins down that the dialog is up during the call. I need to confirm that the server really takes that lock and that `click` drains the main looper so the show transaction has run. After the lock is released, the test waits until loading is gone and the not-verified toast is shown, then checks that navigation stays on `verifyEmailFragment`. `LOADING_TAG` has to be reachable from the test. The lifecycle-callback imports go away.